The call-prices page under Mine shows no name above its list of text, voice and video prices. The descriptive texts it shows also read as loose fragments rather than sentences. The page should be titled "Call prices". The member-benefits line and the recharge-help line should read as full, punctuated sentences, so the screen makes sense at a glance.

The charging-config test launches MineCommonActivity and waits for the three price rows in mine_charging_config_rv. It then waits for the balance in mTvMyPoint to read "250". Nothing checks the title bar mine_charging_config_tb, or the wording of mTvDes1 and mTvContactError. So a blank title or broken text would pass. These texts are probably assembled from several pieces, and that is likely where the spacing and punctuation get lost. I'll confirm that in the layouts and string resources when I fix them. The sibling tests get the same attention: the activity-centre title and the VIP offer's "days" label.

For the title, I'll cast the view to com.fenvanor.ui.titlebar.TitleBar and compare getTitle().toString() exactly with "Call prices". I'd rather do that than search for the text anywhere on screen, because it pins the title to the right bar. The two sentences should be compared in full, ending punctuation included, so any missing space or full stop shows up. Those checks belong after the balance wait, once the page has finished loading.